Editing ETL step parameters in the sheet's parameter dialog no longer matches the step model now that the sheet uses the `dft` package classes. The model appears to keep parameter values as strings, while the sheet still treats them as generic objects. Parameters should be shown, edited and saved back as string values, so the sheet builds and stays consistent with the model.

The sheet's parameter handler passes `etlSteps.getParamNames()` and `etlSteps.getParamValues()` to `DialogParameter.setParameters`. It casts the values to `ArrayList<Object>`. On OK it writes `params[1]` back through `setParamValues` as `List<Object>`. The sheet's imports now point at `com.quatafen.ide.dft.step.meta.EtlSteps`, and that class probably types its parameter values as `List<String>`. Java will not cast between `List<String>` and `List<Object>`, so these two casts no longer fit the model. I could copy each value into a new list and convert it. But the values already are strings, so a copy adds work and a second place where the types can drift. Changing both casts to the `String` element type matches the model directly.

The empty case, where `setParamValues(null)` is called, stays as it is. I still need to check that the `DialogParameter` in the `dft.dialog` package accepts string values in `setParameters`, and that `getParameters` returns a string list as `params[1]`. A test should open the dialog on a step that has parameters, confirm with OK, and check that the names and values come back as strings and survive a save.